The user agreement and privacy guide URLs are stored in fields called serverTime and pageTag in both the SDK preferences and the app config. These names say nothing of what the fields hold, so readers misread them and overrides get set wrong. Give them names that describe their contents.

Today InitData fills SdkPrefs.serverTime from params.getSlot24() and SdkPrefs.pageTag from params.getSlot25(). In each case a non-empty AppConfig value of the same name wins over the server value. Every reader treats these fields as page URLs. Both login activities pass serverTime to the "用户协议" dialog and pageTag to the "隐私协议" dialog, and FyFindpwdDialog, ShanyanHelper and JVerificationHelper use them as the agreement and privacy-guide links. So the fields are misnamed, not misused, and renaming them to agreementUrl and privacyGuideUrl is enough.

The rename has to happen in SdkPrefs, in AppConfig, and at every reader in the same change, and the comments that mention the old names need updating too. I keep the slot mapping as it is (slot 24 is the agreement URL, slot 25 the privacy guide) and I keep the rule that an empty override falls back to the server value. Any integrator code that sets AppConfig.serverTime or AppConfig.pageTag will stop compiling. That is probably worth noting for them.

A test should check three things: an empty AppConfig value yields the slot value, a set AppConfig value wins, and each URL ends up in the matching dialog.